In the live hybrid web page activity, picking an image or file from a web page doesn't reliably complete. The chosen file should reach the page, so that upload features inside the live web view work end to end.

Right now setupClients builds a LiveWebViewChromeClient from the holder and a ChromeEventHandler and passes it straight into setWebChromeClient on the BHWebView2. Nothing keeps a reference to it. The comment says this client supports image choosing, but the file chooser result probably comes back through the activity's result callback. Without a handle on the client, the activity has nothing to forward that result to, so the page's chooser callback is probably never resolved.

I'll create the chrome client as a local, assign it to the activity's fileChooserClient field, and then install it on the web view. Keeping the same instance matters. Building a second client for the activity to use would not hold the pending callback. I still need to check that fileChooserClient is declared with a compatible type and that onActivityResult hands the result to it, and I should handle a cancelled pick. A test should confirm that a selected file, and a cancellation, each reach the page's callback.